Injector and subcomponent interfaces mark their originating activity or fragment with a project-local ActivityTarget annotation, spread across several packages. This tooling doesn't recognize it as origin metadata, so aggregation can go stale. They should carry Hilt's standard originating-element marker instead, consistently everywhere.

Today ChangeGenderActivityInjector is tagged @GeneratedInjector and @TargetClasses(Image2VideoModuleKey.class), and it points back at ChangeGenderActivity through @ActivityTarget from the origin package. That annotation is probably ours alone, and the codebase isn't even consistent about it: some files use origin.ActivityTarget and others codegen.ActivityTarget. Anything that expects Hilt's own origin marker therefore can't connect these interfaces to their top-level class. Dagger Hilt already provides dagger.hilt.codegen.OriginatingElement with the same topLevelClass attribute, so I can swap the import and the annotation and leave the argument alone. That beats keeping a local alias or adding an adapter.

The rename needs to reach every sibling as well. That covers the Image2Video subcomponents, GuidePageComponent, MemberCenterEntryPoint, and the main and mine components. On the last two I also replace the AopMarker with GeneratedEntryPoint. Once nothing uses the old ActivityTarget annotations I'll look at deleting them. A build check should confirm that each interface resolves OriginatingElement and that its topLevelClass still names the right activity.